The presenter that loads the second-level classification list for part-time jobs no longer lines up with the screen that uses it. It follows an older contract and service and hands the view entries of the wrong type. It should serve the view through SecondClassifyContract, load data through WorkDetailApi, and deliver a list of ClassifyEntity, so the classification screen builds and shows its data again.

Today SubClassPartJobArchivePresenter implements SubClassPartJobArchiveContract and builds its service from IJobService through RetrofitClient. When the 1104 entry holds a non-empty list, it calls view.onRequestSecondClassifyData with that value cast to a nullable ArrayList of HomePageModleEntry. The view the screen now uses is SecondClassifyContract.View, whose callback takes a non-null ArrayList<ClassifyEntity>. So the presenter and the contract disagree on both the interface and the element type. The contracts are also moving from View2 to View, and SecondClassifyContract's view interface is among them. I will point the constructor parameter, the AbsPresenter type argument and the implemented Presenter at SecondClassifyContract, and create the service from WorkDetailApi. I still need to check that WorkDetailApi offers the same call that requestSecondClassifyData makes.

The cast can drop its nullability because the ListUtils.isNotEmpty guard already means the value is a non-empty List. A non-list value or an empty list still sends no callback, so the view keeps its earlier data. The cast stays unchecked, though. If the parsed elements are not really ClassifyEntity, nothing fails here, and the error probably surfaces later when the view reads them. The HomePageModleEntry import is probably still needed for the entry parsing, so it stays.

A test should mock the API and check three things: a non-empty list reaches onRequestSecondClassifyData, an empty list or a non-list value causes no call, and dismissLoadingDialog is still called in those cases. That last part still needs a look in the presenter.